Some test Javadoc comments start with short tags such as "B20:" and "B17:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so that they stay clear without outside context.

In DetailPages2016Test, the Javadoc on movieAndActorPages begins with "B20:" and the one on webSplashOpensTheLinkedObject begins with "B17:". The rest of each sentence already says what the test covers. For the first, that is the movie page, its info page with images, actors, similar movies and a comment, then an actor and that actor's info page. For the second, a movieseek link opens the web splash, which fetches the key and opens the linked actor. The prefixes are opaque labels that nobody reading the test can trace. I drop each prefix and capitalise the first word so the sentence still reads properly.

Nothing in the test bodies, annotations or assertions changes, so runtime behaviour is untouched and no new test is needed. The same kind of prefix probably appears on other test classes too, so I still need to check those and clean them the same way for consistency. Rewording each comment any further isn't needed, because the descriptions are already accurate.